Completing a level updates the unlocked level and its stars in memory, but they are not written to stored preferences right away. If the app is killed after a win, the progress is lost. The new level and the stars should be saved at the moment the level is finished.

At present, winning a level and tapping the dialog's left button raises MainActivity.gameLevel to 3 and sets MainActivity.starArray[1] to 3. Those are only static fields, though. The preferences are probably written later, at some lifecycle point such as pause or exit, so a crash or forced kill right after the win drops the progress. I want the save to happen at the point where the level is completed, not rely on the activity shutting down cleanly. Writing only on shutdown is exactly the gap.

The stored format seems to be strings. Under "currentLevel" the value should be "3". Under the level number, here "1", the star count should be "3". The tests should check main.getPreferences(Context.MODE_PRIVATE) directly, right after the win, in both the dialog path and the path that moves on to level 3. I still need to look at where the current save code runs, so the format stays the same and other code that reads those keys keeps working.